Several test classes each define their own private `remoteConfig(key, value)` helper. These helpers do nothing but wrap `TestApp.remoteConfig` with a one-entry map. The copies add noise and can drift apart. Tests should call the shared `TestApp.remoteConfig` directly, so Remote Config setup reads the same way in every test class. Test behaviour must not change.

In TodoJobsTest, the private static `remoteConfig(String, String)` only builds `Map.of(key, value)` and passes it to `TestApp.remoteConfig`. AuthJobsTest has the same wrapper, spelled with a fully qualified `java.util.Map`. The shared helper already takes a map and asserts that each value lands in the config. The local wrappers add nothing, so I inline the calls as `TestApp.remoteConfig(Map.of(...))` and delete both wrappers. I don't move the two-argument overload into TestApp: the map form already covers setting several keys at once, and one entry point is simpler. TodoJobsTest already uses `Map.of` inside its wrapper, so `Map` is probably imported there already. AuthJobsTest needs a new `java.util.Map` import.

The escaped JSON strings and the reset value `""` in the `finally` block must stay byte-for-byte the same, so the exam-date test still sets and clears the same value. While touching these files I also tidy nearby details: two stray blank lines, and a static import of `assertEquals` in TestApp. No new test is needed. The existing tests passing unchanged is the check.